The click handler for removing a linked OpenID account names its intent variables `fbIntent`, even though it serves whatever account type is passed in, not only Facebook. The caught exception is named `localException`. These names mislead readers. Rename them to neutral, conventional names so the code reads correctly, with no change in behaviour.

In `FacebookRemoveClickListener`, on `BUTTON_POSITIVE` the code builds one of two intents. If `userInfo.mustCreateAccount` is false, it targets `RemoveOpenIdAccActivity`. Otherwise it targets `CreateAccB4RemoveOpenIdAccActivity`. Both get the same extras, the user info under "com.valraren.gamesdk.user" and the `type` under "com.valraren.openid.acc.type", and are then started from the fragment. The variable is called `fbIntent` in both branches, yet the `type` extra shows the intent is generic across OpenID account types. The empty catch names its exception `localException`, which is unclear. I'll rename the intents to `intent` and the exception to `e`.

This is a pure rename of local variables, each scoped to its own block, so no naming collisions arise and nothing outside this method is affected. I'm deliberately not renaming the class itself, even though "Facebook" is just as misleading there. Other code probably references it, so that would be a wider change that needs a separate look. I'm also leaving the empty catch alone. The extra keys, target activities and branch condition stay exactly as they are, so no new test is needed. Existing behaviour should just compile and run the same.